A bird that has hit the ground and is also behind the camera's left edge can be cleaned up twice in one frame: its body gets destroyed a second time. It should be removed and destroyed exactly once, and no other bird should be skipped.

The draw method in BirdScenery walks birds with a for-each loop. For each bird whose position is left of the camera's left edge, it calls PengGame.physicsWorld.destroyBody and removeValue. Render also removes birds that hit the ground, which beginContact marks by setting the fixture user data to "true". When both apply, draw destroys a body that render has already destroyed and removes a bird that is already gone. Removing inside a forward loop can also skip the next bird. I want to iterate from the end and only clean up a bird that birds.contains still holds. Catching errors around destroyBody would hide the double free rather than prevent it.

The test enters level 3 and places the bird one unit left of the camera's left edge. It marks the bird's fixture as grounded and runs one frame. It then asserts that the tracked body list shrinks by exactly one and that physicsWorld.getBodyCount still matches that list.